The OkHttpClient that RsBaseActivity builds in its setup uses builder calls with unclear one-letter names. It should use the library's real, named builder methods. The client must still use 12-second timeouts, the socket factory from SslHelper, the default hostname check and the app's retry setting.

Right now the builder chain for httpClient2 calls a and c and b, each with 12 seconds, then a with the SslHelper socket factory, then a with MyApp.httpClientOption. These names say nothing about which timeout or option each one sets, and they probably do not resolve against the OkHttp API the project builds with. BaseActivity has the same chain, so I want both to read alike. I will use connectTimeout, readTimeout and writeTimeout, all at 12 seconds. The socket factory goes through sslSocketFactory together with SslHelper.trustManager(), since that two-argument form is what BaseActivity uses. MyApp.httpClientOption is a boolean documented as the retry-on-failed-connection setting, so it maps to retryOnConnectionFailure.

The hostname verifier stays as it is. It still delegates to HttpsURLConnection's default verifier. I still need to confirm that SslHelper in its current package exposes trustManager(), and to check whether this file's imports need the same package moves as BaseActivity. A test should build the client and check three things: all three timeouts are 12000 ms, retryOnConnectionFailure matches MyApp.httpClientOption, and the hostname verifier gives the same result as the platform default.